The contact screen's code is hard to read because its local names say nothing about what they hold. The callback parameter is called `data` even though it is the whole response, and so we end up writing `data.data`. The contact being shown is called `temp`, and each advanced-contact row is called `tempCont`. Please rename these so each name says what it is: the response, the contact, and one advanced contact. The screen should behave exactly as it does now. The same kind of naming cleanup is being done across the other fragments.

The contact fragment fetches its data through `activity.methods.contact()`. On success it receives a `ContactResponse`, passes that response's `data` field to `setData`, and hides the loading indicator. The callback parameter is named `data`, so the call reads `setData(data.data)`, which makes it hard to tell the envelope from its payload. Inside `setData`, the `Contact` is named `temp`, and the loop variable over `temp.advanced` is `tempCont`. Neither name suggests what the object is. Every access to the contact's or a row's fields goes through one of these two names, and that is most of the method.

The cause is purely one of naming. Nothing here is broken in behaviour. I rename the callback parameter to `response`, the `Contact` to `contact`, and the loop variable to `advancedContact`. Using `response` also fits what is happening in the sibling fragments: in `TabListFragment` and `WeatherFragment`, callback parameters named `item` become `response`. Keeping the convention the same across screens means the `response.data` pattern reads the same everywhere.

I could have restructured the method a little while I am in it. For example, the email block's click handler copies to the clipboard inline instead of calling `addToClipboard` like the address and phone blocks do, and the three "set text or hide block and line" branches could be folded into a helper. I am leaving those alone on purpose. This pass is a rename only, and mixing in behavioural or structural changes would make it harder to check that nothing moved. The existing comments remain true after the rename. These include the notes about listeners being attached to hidden blocks, the raw number being copied to the clipboard, and an empty note hiding the WebView, so I leave them as they are.

The one thing to be careful about is the lambdas. The click listeners capture `temp` and `tempCont`, and both are declared `final`. The renamed `contact` and `advancedContact` keep the `final` modifier, so capture still works. Each row's listener still refers to its own loop variable rather than a shared one. I also need every use inside `setData` renamed, including the `contact.note` branch near the end and the visibility checks on `phone`, `landline` and `email` after the night-mode colouring. Any reference I miss would fail to compile rather than fail quietly. The `view ->` lambda parameters clash with none of the new names. `setData` keeps its public signature, and only the parameter name changes. Other callers, if there are any, probably need no edits, but a quick search is still worth doing.

The other changes in this pass follow the same approach and need the same care. In `TabListFragment`, `response` no longer names the JSON string, so that string becomes `json`. This also removes what would otherwise be a clash with the new callback parameter name. In `EventFragment`, `MainFragment` (`width` becomes `weight`, which is what it actually sets on the layout params) and `WeatherFragment` (`recyclerView` becomes `listView`, since it is a `ListView`), the names now match the types and roles. Any remaining references to the old names probably still need a check across the project.

Since behaviour must not change, the tests should focus on the contact screen's visible results. Given a contact with an empty address, phone or email, the matching block and line are gone. Given advanced contacts, one row is inflated per entry, with empty sub-blocks hidden. Tapping an advanced phone dials `tel:` plus the raw number and copies it. An empty note hides the WebView. A successful build already confirms that no old name is left behind.